The fixed-amount pay container no longer builds against the rest of the pay module. Shared utilities, the pay helpers and logging have moved to new packages. The abstract pay container, the pay-type helper, the order info and the fixed header now use different member names, and the sibling views have already been updated. Bring this container in line so it compiles and its overrides attach to the base class again. The way it lists pay types, detects the 360bi channel, reports amount and balance, and logs should stay the same.

Right now `PayFixContainer` imports `DisplayUtil` from `common.utils` and `ButtonClickListener`, `PayLogger` and `PayTypeUtil` from `pay.utils`. The containers it works with (`APayContainer`, `PayCenter`, `PayTypeView`) already import from `common.util`, `pay.util` and `com.qihoo.gamecenter.sdk.support.utils.Logger`. This class is the one still pointing at the old locations, so its imports no longer resolve. Logging also goes through `PayLogger.log`, and the surrounding views have moved to `Logger.debug` for the same kind of tag-and-message calls.

The second problem is the `@Override` methods. `getPayRate`, `createPayTypeView`, `isPayAvailable` and `getBalance` are all annotated as overrides. If the base class now declares them as `getPayAmount`, `createHeaderView`, `hasBiBalance` and `getBiBalance`, as I believe it does, these overrides fail to compile. Even without the annotation they would stop being called. The new names also match what the bodies actually do. The amount comes from the fixed header, and the boolean/long pair is about the 360bi gold balance in the header, not about general pay availability. Other calls need the same treatment:
- `PayTypeUtil.getPayTypeList` becomes `getPayTypes`.
- `PayOrderInfo.getPayTypeId` becomes `getChannelId`.
- `PayFixHeader.setPayListener` becomes `setMode`. It is being passed `screenMode`, so the old name never fit.
- `DisplayUtil.parseLong` becomes `toLong`.

I should confirm each new name and signature in its owning class before relying on it.

I considered leaving this file alone and adding compatibility shims instead: a `PayLogger` wrapper, old-package aliases, or deprecated forwarding methods on the base class. The other views have already moved to the new names, though, so shims would keep two vocabularies alive for one straggler. Renaming here is smaller and keeps the module consistent.

Behaviour must not drift. `bindDaikouListeners` still walks the pay-type list and returns false once the iterator runs out. It returns true as soon as it finds a non-null entry whose id matches "360bi" case-insensitively. Now that id is read via `getChannelId`, so I need to check that this accessor yields the same value the old one did for this entry. If it doesn't, daikou binding silently turns off.

The null guards stay as they are:
- The amount is 0.0 until `createHeaderView` builds `fixHeader`.
- The balance flag is false and the gold count is 0 before the header exists.
- An empty `couponAmount` leaves the parsed coupon at 0 rather than calling `toLong`.

I'll keep every log tag and message string verbatim. The level becomes debug, and someone may filter on this output.

Beyond this file, the other callers of the renamed base methods and helpers probably need the same edits. Those not yet updated need a look. Any remaining importers of the old `utils` packages will break in the same way.

For tests, the main check is that the class compiles and that each override is actually dispatched through an `APayContainer` reference. Beyond that, a test should pin down:
- `bindDaikouListeners` returns true when the list holds a 360bi entry in any letter case, and false when it has none, when entries are null, or when the list itself is null.
- `getPayAmount`, `hasBiBalance` and `getBiBalance` return 0.0, false and 0 before the header view is created.
- `updateFixHeader` passes a coupon of 0 when the coupon amount is empty.